When the user taps a YNP push notification, the app reports the open to YNP and may redirect to the store. If the same intent is processed again, for example on activity re-creation or re-delivery, it is reported and redirected again. Each notification tap should be handled exactly once.

Today detectNotificationIntent checks only YNPClient.isIntentFromNotification(intent). When that is true, it calls YNPClient.sendOpenedFromNotification and may then act on the open_store extra. Nothing records that this intent has been handled. An activity that receives the same Intent again, probably through getIntent() after re-creation or a repeated lifecycle callback, will report the open twice and may send the user to the store again. I am going to mark the intent itself with a private boolean extra once it is handled, and skip it when the extra is already set. The mark stays with the exact Intent object, so a fresh notification tap still gets through.

Keeping a field on the lifecycle object instead would not survive re-creation and would also block a second genuine tap. I still need to check that every caller passes the activity's own intent, because if a copy is marked, the original would be handled again. A test should run detectNotificationIntent twice on one notification intent and check that the open is reported once and the store is opened once. It should also check that a new intent is still handled.